The network-watcher interface in app.connection is named OnLayoutReadyAction, yet its own comment describes something that watches the network while a request manager runs, with onStart beginning and onStop ending the watch. The name misleads readers and implementers. It should be renamed to say what it is, and every user should be updated to match.

The interface declares only onStart and onStop. Its comment describes it as watching the network, and its implementations carry comments like "a network watcher that watches nothing" (DefaultLayoutAction) and "a network watcher that registers with its owner (kind 1) while started" (AdLoadSuccessListener). Its factory is even called ConnectivityMonitorFactory. Only the interface name, OnLayoutReadyAction, points elsewhere. I'll rename it to ConnectivityMonitor, which matches the factory and the comments. This is a pure rename: no method signatures or behaviour change. The unclear names of the implementing classes could be revisited, but that is a wider churn I'm not taking on here.

The rename has to reach every place that names the type. The interface file itself moves. The factory's createAdapter return type changes. DefaultLayoutAction and AdLoadSuccessListener change their implements clause. In TypedDelegate, the import changes and so does the createAdapter override's return type. Any other references need a project-wide search. Since nothing behavioural moves, a clean compile is the main check. A test that TypedDelegate.createAdapter for kind 8 still returns an AdLoadSuccessListener would confirm it.